The club finder screen no longer builds. The API manager now exposes its services and shared Moshi instance as plain properties. The preferences store now exposes the clubs-cache flag, the cached JSON and the saved coordinates through calls. The Places SDK we now use has deprecated a place's old coordinate and name accessors. The club finder view model still uses the old shapes of all three. It should compile against the current versions and behave exactly as before for place selection, search results, club search and the cached club list, the same way the other screens were brought along.

Today the view model reaches the network layer through getter methods: getClubsService() for getClubsFilters and getDefaultMoshi() for the club list adapter. It reads the preferences store as properties: isClubsCachedComplete and clubsCachedComplete. In onPlaceSelected it takes place.latLng and place.name. The other callers, such as the club detail presenter, the location filter presenter, the plan activities loader, analytics and the dashboard, are moving to ApiManager.clubsService, ApiManager.defaultMoshi, ApiManager.service and function-style preferences like getLatitude(). This file has to follow. I could add Java-style getter shims back onto ApiManager and property shims onto PreferencesManager. That would keep two access styles alive while every other caller drops the old one, so I'm updating the call sites instead.

For Places, latLng becomes location and name becomes displayName. Both are still nullable. A place without coordinates keeps returning early through the elvis. displayName goes to ClubFinderAnalytics().onSearchResultClicked and into the club_finder_results_near string the same way name did. I need to confirm the analytics signature still accepts a nullable string.

In getClubs the order matters. removeOldClubsCache() must run before isClubsCachedComplete() is read, so the check reflects the pruned cache. A JSON null from getClubsCachedComplete() still falls back to an empty list. The page sizes stay as they are: 501 for search and 500 for the full fetch. So does the main-thread observeOn on the search path.

A test should pin down four things. A place with a null location changes nothing. A selected place puts its display name into the results header. A complete cache is served from preferences without calling clubsService. An incomplete cache goes to the network with page 1 and size 500.